The list adapters use the BaseRecyclerViewAdapterHelper library through names that are hard to read, such as b_2, c_2, J, X, Q and E0. Reading and maintaining the list and click code is hard this way. They should use the library's readable public API (BaseQuickAdapter, BaseViewHolder and their named methods) throughout.

Right now AvatarContentActivity holds its ToggleAdapter as a b_2 imported from com.chad.library.a.a. It wires the grid's item taps through adapter.E0 with a (baseAdapter, view, i) lambda. That lambda lazily creates PreviewAvatarDialogFragment on the first tap and reuses it after that. The adapters across the package use the same unclear names. They extend b_2<T, c_2>, bind in J, call X, Q and O on the holder, and read j() and y_2.

This is a rename with no change in behaviour. In this activity I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, type the local as BaseQuickAdapter, and use setOnItemClickListener in place of E0. The lambda body and the lazy dialog reuse stay as they are. This only compiles if ToggleAdapter and the other adapters move to BaseQuickAdapter<T, BaseViewHolder> at the same time. That means convert instead of J, setText, getView, addOnClickListener, getAdapterPosition, and mContext instead of y_2. Method names in comments should follow too.

I still need to check that the library version on the classpath actually exposes these names. A quick check to keep: tapping an avatar still opens the preview dialog, and tapping again reuses the same instance.